In the three-pane MPR view, each image panel is placed in its coloured holder without its scroll pane, so a view larger than its pane probably cannot be scrolled. The holders should show the scrollable panel, and the maximised view should keep showing the selected panel's holder.

Each of the `panelHolders` gets `imagePanels[i].getDisplayComponent()` in its centre. That is the bare display, so any scrolling the panel offers is lost. I want the holder to take `getScrollPane()` instead. The coloured line border and the `BorderLayout` stay as they are, so the pane colours still mark each plane.

When a panel is selected, the layout code puts `panelHolders[this.selectedPanel.getPlaneIndex()]` in the centre. The panel's index accessor is being renamed to `getPanelIndex()`, so this call has to follow. `Cursor3DTool` and `ImageNavigator` switch to the new name at the same time. The existing comment still holds: the index must be 0–2, because it picks one of the three holders.

A test should check two things. Each holder's centre component should be the panel's scroll pane. Selecting a panel should put the holder matching its index into `layoutPanel`.

I still need to look at whether anything else adds the display component directly. If so, the display would be moved out of its earlier parent, since a Swing component has only one parent.